When the demand file lists a customer once per product, the reader keeps only the last line's demand for that customer and copies it into every product column of the demand matrix. The first product's demand and every product in between are lost. A vehicle can then appear overloaded when it is not, and customers that fit together get split onto separate routes. Each product column should take that node's demand for that product, in file order. The reader should also release the files it opens once it has read them.

The demand reader processes one line per node and product. When a node id comes up again, the `nodeExists` branch fetches the node and calls `setDemand` with the new line's value, then continues. So a node listed twice ends up storing its second demand. Later, the loop that fills `demandMatrix` assigns `node.getDemand()` to every product column from 1 up to `capacityVector.size()`. Every product gets the last line's demand, and the earlier values are gone. With two customers listed as 3 then 10 and 4 then 10, the first product sees 10 + 10 = 20 instead of 3 + 4 = 7, so the capacity check splits routes that should merge.

The node object holds a single demand, and I don't want to change its type or how the rest of the solver reads it. So I'll record the demands outside the node, in a map from node id to an ordered list of the demand values read for it. Every line adds its value to that node's list before the `nodeExists` check, and the repeat branch no longer touches the node. The node then keeps its first line's demand and service time, which matches the first product. The matrix loop looks up the list for each node and gives product column `product - 1` the entry at position `product - 1`. Trying to reconstruct demands from the node alone cannot work, because the earlier values are already overwritten, so keeping them on the side is the simplest correct fix.

On edge cases: a node listed fewer times than there are products should not throw. I'll clamp the index with `Math.min(product, demands.size()) - 1`, so the last recorded demand carries over to the remaining products. For single-product files that gives the same result as today, with one value per node. The list is never empty, because a node only enters `listOfNodes` through a line that also fills the map. Lookup depends on `node.getId()` and the stored `nodeID` boxing to the same key type. They are probably both `int`, but I'll confirm that. Which node counts as the depot at index 0 is still decided by file order, and I'm leaving that as it is.

While here, `getNode` returns `checkedNode` whether or not the loop found a match. That means an unknown id can silently return the last node it looked at. I'll make it return the node only when `check` was set, and null otherwise, so a missing node shows up as a failure rather than a wrong node.

The parsers for the incompatibilities, capacity, demand and distance files are never closed. I'll close each one after its read loop. The settings `FileInputStream` will move into a try-with-resources, and the existing comment about a missing file will move above it. The same stream pattern in `AlgorithmElements` gets the same treatment. That way every settings stream is closed while the existing catch blocks keep their behaviour.

The test should use the two-customer case where each customer appears once per product, with the second lines carrying a demand of 10 and a first-product capacity of 7. It should assert that the printed routes come out merged, because the load is 3 + 4 = 7 and not 20. Before the fix, the overwritten demand splits them. The existing case with one line per customer and capacity 6 should still produce separate routes.